The code in AppUtils is cluttered in two places. The admob border setup refers to resources by a fully qualified, app-specific R path, while the line right after it uses the plain R. The Play Store URL is built through a throwaway temp variable. Clean both up so they read consistently without changing behaviour. This belongs to a wider pass removing leftover noise across the app.

Right now the admob border block looks up admobBorder with a fully qualified R class and reads the admobTopMargin dimension the same way. Yet it sets the background colour through the plain R.color. Mixing the two styles is confusing. The qualified path ties the code to one package name, which is unclear in this context. I want all three lookups to use the same R. Before relying on that, I still need to confirm that the R already imported in this file resolves to the same package as the qualified one. Otherwise the ids and dimens could point at different resources. The LinearLayout.LayoutParams cast and the truncating int cast of getDimension stay as they are. I am not changing layout behaviour here.

In openPlayStore's non-market branch, the URL is formatted into temp and then the "&hl=" language suffix is appended to it. I'll build it as one expression assigned directly to url. The result should be the same string. A test should check that, for a given packageName and language, the web URL still ends with "&hl=" plus getLanguageCode(language.code), and that the market:// branch is untouched.